The SDK's network-connectivity check and captured-bitmap validation sit in a utility class called DimenUtil. That name suggests dimension and sizing helpers, so people reading the activities misread what the calls do. These general eKYC helpers should live under a name that says what they are for. Every activity that uses them should follow, and its behaviour should stay exactly as it is today.

Right now the portrait activity calls DimenUtil.isNetworkConnected when it builds its result intent, after the throwable check. Being offline sets NETWORK_PROBLEM to "no_connected" and replaces any earlier "timeout". In onCaptured it also calls DimenUtil.hasInvalidBitmap on fullFace and face, and returns early when either is invalid. Neither helper has anything to do with dimensions, so the class name is the only problem. The front, rear, OCR and identity activities use the same two calls, and the QR activity uses isNetworkConnected. I'm moving them to EkycUtils in the utils package. The call sites change to the new class and keep the same arguments, conditions and ordering.

I'd rather rename cleanly than leave DimenUtil behind as a forwarding shim, because a shim keeps the misleading name in use. That means every import and call site has to move together. I still need to grep the rest of the project for other DimenUtil users, including any real dimension helpers that may have to stay put. A test should check that hasInvalidBitmap still rejects a null input. It should also check that an offline device still ends up with "no_connected" in the result even when a timeout throwable was recorded.